In the song composer, the detail pane for the selected song element lets me set its length, its begin and end tempo and its mixer. It gives no way to change which palo and loop the element plays. An element stays on whatever loop it was created with, so building a real song is awkward. I want the pane to show the element's current palo and loop, and to let me pick another one. The element should then play that loop and take the loop's localized name. Choosing the "new loop" entry, which has no compás, should leave the element as it is.

Today ComposeSongDetailFragment observes model.activeSongLoopElement and fills in the length spinner, the two tempo spinners and the mixer for that element. Nothing in it touches element.palo or element.loop. The project already has a palo-and-loop chooser, SelectPresetPopupWindow, which reports a PaloDO and a PresetDO through onSelectedListener. Reusing it keeps the choice consistent with the rest of the app, so I won't build a new spinner pair in the pane. I'll add a button, songElementLoopButton, set up from the observer next to setLengthSpinner. Its label is the localized palo name and the localized loop name joined by an en dash, using getLocalizedName. Tapping it opens the popup as a dropdown under the button.

When the popup reports a choice, I assign palo and loop on the element. The element's name becomes the loop's localized name, so the loop block shows the same text as the popup. I call markChanged and re-post activeSong so the main fragment redraws its LoopBlocks. I also re-post activeSongLoopElement so the button label refreshes. The popup also offers a new-loop entry, and that preset has an empty patternSequence. An element pointing at it would have nothing to play, so I ignore any choice whose patternSequence is empty.

Re-posting the song makes the main fragment rebuild, and opening a different song has to drop a stale selection. That part lives in updateLoopBlocks and probably needs the identity check against the new list. Tests should choose Bulerías and Completo through the popup. They should then assert the element's palo and loop names, its name "Completo", the block text, and the button text "Bulerías – Completo". The playback test can use a chosen two-compás loop so elements hand over in turn.